In the option-chips dropdown content, the local that holds the selected item's trailing icon is named `selectedBackground`, but it holds a marker icon, not a background. The misleading name invites mistakes when the menu code is read or edited, so it should be named for what it holds.

Inside optionChipsContent, each item computes whether it equals selectedItem. It then takes MenuBarConstants.CASCADE_MARKER for the selected item and null for the rest, and passes the result as trailingIcon. The comment right above already says the value is a trailing icon. Calling it `selectedBackground` suggests it feeds a fill color, which it never does. That is the whole problem: a name that contradicts its one use.

The fix is a pure rename to `selectedMarker`, updated at its single use in trailingIcon. Behavior does not change. The same item still gets the marker, and leadingIcon stays null. I am not restructuring the item or the remembered click lambda. The same kind of naming cleanup is probably worth doing nearby, in the row press flag and the dropdown shape variable. No new test is needed.